The report screens are inconsistent in two ways. Each one opens its "add row" dialog through a different helper, even though the dialog does the same job everywhere. Each one also posts its "slide_project" and "time" notifications through a differently named bus wrapper whose names say nothing about what they do. The daily report screen should match the others. It should open the shared add-row dialog and post its events through the app's live event bus library, so that subscribers receive the same keys and payloads in the same way from every report screen.

Right now the daily report fragment has two kinds of side effects. On the submit path it posts "down" under the "slide_project" key and the start-time label text under the "time" key. Both go through `b_2.c(...).j(...)`, and those names don't show what the calls do. Separately, ten add buttons each call `showAddContentDialog` with a fixed key from "row_0" through "row_9". The comments say these keys must stay in step with the adapter for each slot. One button, `tv_add9_11`, breaks the id naming pattern but still feeds "row_1", the 9:00–10:00 slot.

The sibling fragments have drifted the same way. The general report uses `showRowDialog`, the manager report uses `showReportDialog`, and the one-hour report uses `showAddDailyRowDialog` plus a separate clear dialog. All of them are the same add-row dialog called with a fragment manager, an activity and a row key. Their event posting is also spread across several differently named wrappers. The cause is divergence rather than any real difference in behaviour, so I'm collapsing every screen onto one add-row helper and onto `LiveEventBus.get(key, type).post(value)`.

I could have kept one helper per fragment and just renamed it. I could also have written a small in-house facade over the bus. Both would keep the duplication that caused the drift. Calling the library directly keeps the key and the payload type next to each post, which makes it easy to check them against the subscribers. The shared helper has to handle two call shapes: the simple (manager, activity, key) form used here, and the update form used in the one-hour screen, which passes a confirm callback and an existing row. I need to check that its parameters cover both.

There are edge cases to keep. Every key string and payload type stays exactly as it is: "slide_project" with `String` and the literal "down", and "time" with `CharSequence`. The time value is read through `getView()?.findViewById`, so it can be null if the view is gone. The current code already allows that and I'm not changing it, but whoever subscribes to "time" probably has to handle null. The ten row keys and their button bindings, including the odd `tv_add9_11` to "row_1" pairing, must stay exactly as they are. Moving them would silently send rows to the wrong time slot.

Other code has to change with this. The general, manager and one-hour report fragments need the same import and call swaps. In the one-hour screen, the clear action moves to `showDeleteDialog` and the update call switches to the new named arguments. I still need to confirm that the live event bus library is declared as a dependency. I also need to confirm that every subscriber for "slide_project", "time" and "refresh_daily_list" observes through that same library. If a subscriber still listens through the old wrapper, events posted this way won't reach it.

A test should check that each of the ten add buttons opens the dialog with its expected row key. It should check that an observer on "slide_project" receives "down" and an observer on "time" receives the start-time label text, both emitted at the same point in the submit flow as before. Finally, a row confirmed in the dialog should land in the adapter for the matching slot.